The SOS service activator module does not compile. Part of the activator's upload logic, such as sending residence documents, now lives outside the class as extension functions. Those functions cannot reach the repository or the shared failure-handling helper, because both are private to the class. Other helper signatures have changed too: a success check is now a property, and the file-name lookup is now called on the uri. The activator needs to build again against these helpers without any change to its behaviour, so the document upload and skip flows keep working.

The activator currently keeps `activatorRepository` and `dataOrSendFailure` private. `sendResidenceDocs` is now an internal extension on `SosServiceActivator` in a separate file and needs both of them, so I am widening both to internal rather than moving the logic back into the class. Internal keeps them module-scoped, which matches how the presenter's members are being opened up for its own extensions. `ApiResult` now exposes `isSuccess` as a property, so the skip check in the send flow has to read it without parentheses. The condition stays the same: if the last event from `skipIfNeeded()` exists and is not a success, emit it, otherwise emit `Sent`. The document loop calls `fileName(oldDoc)` as a free function, but the helper is probably an extension on the uri now, so the call becomes `oldDoc.fileName()` with the same `"somedocument.data"` fallback.

The ownership-doc-kind function is expression-bodied, yet it uses `return false` inside the elvis when `residenceKindModel.kind` is null. Kotlin accepts `return` in an expression body when the return type is declared, as `Boolean` is here, but I am wrapping it in a block body that returns the same `let` chain. That changes the form only: a null kind still yields false, and the repository call is unchanged.

`sendResidenceDocs` now returns `String?`, and its caller uses the result as `sendId ?: return false`. A null upload id should therefore still abort the batch. The caller's `sendDoc` path needs a look to confirm the nullability lines up. A test should pin down three things. A failing last skip event is emitted in place of `Sent`. A null residence kind returns false without calling the repository. Docs with no resolvable name upload as `"somedocument.data"`, and a failed upload stops the loop before any id is written back.